Catalogue requests build and send their request by hand, repeating the session-bound core-URL request that the shared request manager already makes for the other managers. The issue-reading work, which fetches an issue's source from the backend through the catalogue, needs that path to behave exactly like every other backend call. Catalogue callers should still get the raw answer map, the HTTP status and the error. Failures should still go through the usual error handling first.

Today `CatalogueRequestManager.request` builds its own `CCDictRequestBuilder.Controller`. That controller merges the payload into `getDefaultDataToEncrypt()`, puts it encoded under "data" in `getDefaultDataMap(service)`, and then builds the request. The request uses the certificate's core URL, `join(service, payload)` as its debug name, session required and flags 2. On success it passes the map on with `NO_ERROR`. On error it calls `handleError` and then passes null, the error code and the error. `RequestManager.send` already does almost all of this, but it only exists in a form that runs the answer through an `AnswerReader` into a typed result. It turns an unreadable answer into an `ActionFailedError`.

I can't simply pass the catalogue an identity reader. That would convert the map to a `JSONObject` and back, and it would add an error case the catalogue never had. So I'll split `send`. One overload hands over the answer map untouched, with the status, or null with the error code and error. The reader overload becomes a wrapper on top of it. The wrapper has to check `ConnectionError.isSuccess` before it reads, because it now receives null answers on error. The catalogue then calls the raw overload with flags 2, calls `handleError` on failure and forwards everything.

I still need to check that the shared `send` builds its data and debug name the way the removed controller did. A test should pin down three things. A successful catalogue call delivers the map, the status and `NO_ERROR`. A failed one runs `handleError` and delivers null. Reader-based callers keep their `ActionFailedError` for unreadable answers.